The class that RecoverClickListener hands to InterstitialAdManager after an interstitial ad is called NavigateLambda. That name says nothing about what it does, which is send the user to one of the recover screens. It should get a name that says so, so readers of the click handling can follow it.

Today, in each of its four click branches, RecoverClickListener calls InterstitialAdManager.showAndLoadInterstitial with a NavigateLambda built from the fragment and an index of 2, 3, 1 or 0. NavigateLambda is a Function1. Its documented mapping sends index 0 to videos, 1 to images, 2 to audios and anything else to docs. The name describes its form, a lambda, and not its job, and that makes the ad-then-navigate flow harder to read. I am renaming the class to RecoverScreenNavigator. Its fields, its constructor and the mapping stay the same.

This is a pure rename. Every construction site has to switch to the new name, and each keeps the same index, so navigation must not change. The comment in RecoverHomeFragment that refers to the old name needs updating. That comment also notes that the button indices differ from this mapping, which is another reason a clear name helps. Any other references probably still need a search. A test should check that each click branch still reaches the same destination as before.